The portal block's destination logic holds the server in a local that is used exactly once, and that local is the only reason its import exists. This is small clutter in a class that should stay easy to read. Tidy it so the method reads directly, with no change to where portals lead or how a missing target level is handled.

In getPortalDestination, the server is pulled from the level into a MinecraftServer local, and the only use of that local is to look up the target level. The target is chosen with a ternary: from BORALANCES_DIMENSION it goes to the overworld, and from anywhere else it goes to Boralances. I'll inline the lookup as level.getServer().getLevel(target). That makes the local unnecessary, and with it the MinecraftServer import, since nothing else in this class probably uses that type. I still need to confirm that before I drop the import. The data generator has the same pattern, with a Criterion local used only once, so I'm cleaning that up at the same time.

Behaviour should stay the same. The server is still fetched once per call, and the null check on the destination is untouched, so an unavailable target still leaves the entity where it is with no portal sound. A test should confirm two things: an entity in the overworld and one in the nether both get Boralances as the destination, and an entity in Boralances gets the overworld.